Several test classes carry their own copies of the same helper that composes a screen for a test, and the copies have already drifted. One supplies only the application as the local context. Another also wires up a keyboard controller on an activity's decor view. The KernelSuUtils tests also hold an unused temporary-folder rule. They also have a test that nulls the static app reference and never restores it, which can leak into later tests. Screen-composing tests should share one consistent setup with a real activity. Tests should not leave static state broken for the others.

Right now KernelSuUtilsTest has a package-private `screen(Activity, j3.Function2)` helper. It builds a `runtime.Composer` and puts the activity under `LocalContext` and an `A0.A0_2` over the decor view under `localKeyboardController`, then sets the content. InstallTest has its own `screen` that only provides the application as `LocalContext`, with no activity and no keyboard controller. DaemonFixture already serves as the common place for daemon setup and `waitFor`, so it is the natural home for one shared `screen(Activity, j3.e_2)`. It should keep the richer KernelSuUtils version, because the search-field test checks soft-input visibility and needs the keyboard controller. InstallTest can then build a Robolectric activity and delegate, so both classes compose screens the same way.

I'd rather have one fixture method than a base test class or two kept-in-sync copies. The test classes already call into `app.DaemonFixture` statically, and a shared superclass would tie unrelated test classes together. The shared helper takes `j3.e_2` rather than `j3.Function2`. The lambdas in KernelSuUtilsTest are passed straight to it, so I need to confirm they still compile against that parameter type. InstallTest already casts its lambdas to `j3.Function2` when calling its own `screen(j3.e_2)`.

The `adb` TemporaryFolder rule in KernelSuUtilsTest is never used, so it and its imports go. `ksuAppIsSetByTheApplication` is more of a problem. It sets `KernelSuUtils.kernelSuApp = null` to check that `getKsuApp` throws, and never restores the field. Robolectric probably re-creates the application per test, but whether that re-runs whatever assigns `kernelSuApp` still needs a look. A test that depends on that, or that silently breaks the next caller, is not worth keeping, so I'm dropping it. The unused `RuntimeEnvironment` import may go too; I'll check what else uses it.

Moving InstallTest onto an activity changes its `LocalContext` from the application to an activity. Anything in those dialogs that reads resources or system services should still work, but the KMI dialog test is being adjusted alongside this anyway. The remaining KernelSuUtils test should still show that ActionButtons, LoadingIndicator, SearchField and selectWithLoading render and fire their callbacks. The search field should also still hide the soft keyboard on dispose, which only holds if the shared helper provides the keyboard controller.